Several identifiers in this media utility class have names that mislead or mean nothing. getFruitName takes its parameter as a "month", but the switch maps plant indices to fruit names. In checkRemoteConfig, a boolean called "equals" hides that it records whether "update_version" is empty. An EGL setup routine also keeps a local that is never read. The names should say what the values are, with no change in behaviour, so that readers and reviewers are not misled.

In getFruitName the parameter is named month, yet the cases return produce names such as 番茄 for 0. The value works as a plant index, and "month" invites callers to pass a calendar month. I am renaming it to plantId in both the signature and the switch. Parameter names are not part of a Java call site, so callers probably need no edits. The doc comment says values outside the switch return "", and that stays true.

In checkRemoteConfig, the local equals is computed once, before the request, from BFYConfig.getOtherParamsForKey("update_version", "").equals(""). Both result lambdas use it to decide whether to put isAudit as false after callback.onResult. I am calling it updateVersionEmpty, which says what it holds, and I am updating the Javadoc that refers to it by name. I am keeping it as a captured local and not re-reading the config inside each lambda. The comment says it is read once before the request, and re-reading after getParams could give a different answer. The order of the callback and the isAudit write stays the same too.

In the EGL config code, numConfig copies numConfigs[0] and nothing reads it, so I am dropping it. eglChooseConfig still fills the array and configs[0] is still used. Alongside this I am renaming requestCode1 and isUser in DialogUtil for the same reasons. No tests are needed beyond a compile check, since behaviour stays the same. At most, a test could assert that getFruitName(0) returns 番茄 and that an unlisted value returns "".